When a new data object arrives for the currently selected Bluetooth device, the action bar code hands that raw object straight to the devices view model. The view model should instead hold the same device entry that the device manager keeps. Otherwise the screen can show a copy that differs from the manager's current record for the device.

Right now, when the incoming bluetoothDeviceData matches selectedDeviceAddress, I fetch the DevicesViewModel from the GUI manager's ViewModelProvider and call setCurrentDevice with that incoming object. The manager, though, probably swaps its stored entry for an address only when the advertising has changed. That means the view model can end up holding an object the manager never kept. I want the view model to hold the manager's entry, so I look it up with bluetoothDeviceManager.findAddress(selectedDeviceAddress). I fall back to bluetoothDeviceData when the lookup is empty, for example if the manager has not stored the device yet, so the view model still gets something. I also rewrite the comment above the block to say what is now handed over.

I still need to check that findAddress returns an Optional and that the manager has already done its replace-or-keep update before this method runs. If the update happens later, the lookup could return the old entry. A test should cover two cases. With unchanged advertising, the view model should receive the manager's existing instance, not the new object. With an address the manager does not know, it should receive the incoming object.